This fragment no longer compiles against the updated base library and layouts. The base fragment now exposes its view-model provider as a property, and the referral layout's content container has been renamed. The fragment needs updating so the referral widget builds and is shown in its container again.

Right now the fragment gets its SkitsInfoViewModel by calling getViewModelProvider(), and it swaps the widget's fragment into binding.contentFrame. Both references are broken. The base classes now offer the provider as the property viewModelProvider, probably a Kotlin val, so the getter call fails to compile. The layout's container id has also changed, so the generated binding field is now flContent. Other screens are getting the same two fixes: provider access becomes property access, and binding fields move to prefixed names such as tv, iv and rv. I'll follow that convention here and not try to keep the old names alive through a compatibility shim.

Behaviour should not change. The view model is still built lazily through viewModelLazy, and the replace still runs only when widget is non-null and still commits with commitNow. Other fragments and dialogs in the project probably use the old names too, so they need a look. To test it, the screen should build, and the widget's fragment should end up attached inside flContent.